On the training, trainer and beginner screens, the retry button in the error panel should simply load the training data again, the same way the screen loads it the first time. These screens currently hand the panel a separate retry entry point on the shared model. Retrying should behave exactly like a normal load, and the screens should stay in step with the model's API.

TrainingScreen, TrainerScreen and AnfaengerScreen all use the same `when` block. It shows Loading while `state.loading` is set. If `state.error` is non-null, it shows an ErrorPanel with `model::retry` as the callback. Otherwise it renders the config. The comment in TrainingScreen notes that the loading flag is checked before the error, so a retry that sets loading shows the spinner even while an old error is still stored. That only works if the callback really sets loading. The model's `load` is the path that does this, so the panel should call `model::load` directly. I could keep `retry` as a thin wrapper around `load`, but that gives the model two names for one action, and other view models in this work are moving to a single `load` entry point. If `retry` exists, whether it should be removed still needs a look.

All three screens have to switch together. Any other caller of `retry` needs checking too. A test should show that tapping the panel's button calls `load`, that the spinner appears immediately even though the old error is still stored, and that the screen ends with either the config or a fresh error.